The JSON-RPC codecs treat the request `id` as a string. A numeric id such as 7 is decoded as "7" and written back as a JSON string, so responses do not echo the id the client sent. Numeric ids should round-trip as numbers, and string ids should stay strings.

In ListTasksRequestCodec, decode reads the `id` field with `parser.getString()` into a `String`, and encode writes it with `writeStringProperty`. Any non-string id is therefore coerced to text. A number becomes its string form and goes back out quoted, which breaks id matching for clients that use numeric ids. The same pattern appears in the sibling codecs (PingRequest, InitializeRequest, CompleteResultResponse, JSONRPCErrorResponse, and the other list requests), so they all need the same fix.

I'll make the local `id` an `Object`. When the current token is `VALUE_STRING`, I keep it as a `String`. Anything else I decode as a `JsonNode` tree through `decodeValue`. On encode I write the name and then `encodeValue`, so a string stays quoted and a numeric node stays a number. This needs the record component to accept `Object`, which I still need to check in the model types. Tests should pin down that "abc" round-trips as a string, 7 round-trips as a number rather than "7", and that a null id still behaves as it does today.